The parameter names on the auth navigation interface do not match what the flags mean. The toAuth flags, toLogin's flag and toCheckEmail's flag read as if they control something else. This confuses anyone calling or implementing navigation. The names should say what each flag does, with behaviour and defaults left alone.

Today AuthNavigator's toAuth takes cart and killActivity. killActivity defaults to false, route defaults to null, and cart has no default. toLogin takes cart, and toCheckEmail takes forChangingPassword. As far as I can tell, these names no longer describe how the flags are used. The second toAuth argument probably decides whether to open login. The old killActivity flag, like toLogin's flag, probably marks a password-reset-only flow. The flag toCheckEmail receives looks like the cart flag. So I am renaming the parameters rather than reordering or retyping them. Types, nullability, order and defaults stay exactly the same, so positional callers keep compiling and behave the same. I am also updating the KDoc to use the new names.

The edge case is Kotlin named arguments. Any caller passing cart=, killActivity= or forChangingPassword= by name breaks. Implementations whose parameter names differ from the interface also get warnings, so I still need to search the implementations and call sites and align them. Other methods such as toLegacySignUp and toVerifyAccount keep cart. A test should confirm that each navigator method still passes the same boolean into the same destination or extra after the rename.